ScanFragment's save step calls two crop-library helpers through an unclear class, j_2, with the unclear methods a and b. A reader cannot tell that one closes the output stream and the other reports the screen rotation. The calls should read clearly while behaving exactly as before.

In the save path, ScanFragment writes the image, and the finally block calls j_2.a(outputStream). Because it sits in finally, it runs after a successful write and also after the catch block returns early. Later the code puts j_2.b(getActivity()) into the result intent as "orientation_in_degrees". The names say nothing about what they do. I give the helpers a readable home in the crop package, eu.janmuller.android.simplecropimage, as Util.closeSilently and Util.getOrientationInDegree, and point the import and both call sites at it. Renaming keeps the calls where they are, so the control flow stays the same.

closeSilently has to return quietly on a null stream, since the write may fail before the stream opens, and it must swallow any exception from close. Otherwise an error could escape the finally block and hide the early return. getOrientationInDegree maps the display rotation to 0, 90, 180 or 270 and falls back to 0 for anything else. Any remaining uses of j_2 elsewhere probably still need a look. A test should check that a null or throwing stream is closed without an exception. It should also check each Surface rotation value against its degree.